Model and payload classes mark their JSON key names with an annotation whose origin is unclear, imported as `c_2` from package `E7`. Readers can't tell what it does. These classes should use Gson's standard serialized-name annotation so the JSON mapping reads clearly, while every wire key stays exactly the same.

IRRolloutDemo maps four properties to the JSON keys "instant_results_url", "overlay_text", "overlay_button_text" and "complete_url". It does this through `@field:c_2(...)`, imported from `E7`. What `c_2` is, is unclear from the name. The same pattern repeats across the payload and model classes, for example Answer, GetBudgetDataPayload and CreateCardPayload. Gson's `SerializedName` is the recognizable way to state a JSON key. I'm swapping the import and each annotation one for one and keeping every string verbatim. That includes keys that look unusual, like "notification_ids[]" and "v1_state". I'm also updating the doc comment in RequestPreferenceProgressPayload that mentions `c_2`.

In this class I keep the `@field:` use-site target. `SerializedName` is read from the backing field, and since it cannot target a parameter, Kotlin would put it on the field in a constructor parameter position even without the target. The other classes use the bare form. That probably lands on the field anyway, but I still need to check those classes. Parcelize and the hand-written Parcelable code don't depend on the annotation, so I leave them alone. A round-trip test should pin down that each class serializes and deserializes with the exact same keys as before.